When FreePlayViewModel finds the device offline while loading entry tickets, it only sets homeVM's internetConnection flag to false. The user gets no direct feedback. It should instead show a short toast with the app's network-error message, so the failure is visible right where it happens.

Today the free-play load in FreePlayViewModel calls doWhenOnline, and its doWhenOffWifi callback writes false to homeVM?.internetConnection. If doWhenOnline returns null, the coroutine returns. This couples the view model to a home view model that may be null, and then nothing happens at all. It also leaves the user-facing reaction to whatever observes that flag, which probably doesn't cover this screen. The simpler option is to tell the user directly with context?.shortToast and the toast_network_error string. That needs the core R import.

Both the context and the string lookup are null-safe, and I use orEmpty so that a missing context cannot crash. In that case shortToast is simply not called, because it is invoked on a null receiver. The early return is unchanged, so tickets stay as they were. Whether anything else still relies on homeVM.internetConnection being set from here needs a look. A test should check that when the device is offline, the toast is requested and getEntryTickets is never called.